On the privacy policy screen, the scroll-down arrow fades out when the user scrolls down and fades back in when they scroll up. If the user scrolls back up while the fade-out is still running, the arrow does not come back. The fade-out finishes, the arrow disappears, and it stays hidden even though the user is scrolling up. The arrow should reappear whenever the user scrolls up, including in the middle of a fade-out.

Right now the scroll listener on privacyPolicyContent decides what to do from binding.scrollDown.visibility. Scrolling down starts the fade-out only when the arrow is VISIBLE, and scrolling up starts the fade-in only when it is GONE. The fade-out has an animation listener, and the arrow seems to stay VISIBLE until that listener marks it GONE at the end. This means the view reports VISIBLE for the whole fade-out. A scroll up during that second fails the GONE check, so nothing happens, and then the arrow goes GONE anyway. Visibility cannot tell "shown" apart from "on its way out".

I'll track the intended state in its own field, arrowShown, which starts out true. The down branch checks that it is true, then clears it and starts the fade-out. The up branch checks that it is false, then sets it and starts the fade-in. The new animation should replace the running one. I should confirm that starting the fade-in cancels the fade-out in a way that stops its end callback from setting GONE after the fade-in has begun, or make sure the order of callbacks still ends with the arrow VISIBLE. The scrollDown click listener collapses the app bar and scrolls to the bottom, so it also needs to clear the flag. Otherwise a later scroll down would find the flag still true and replay a fade on an arrow that is already leaving.

The test should scroll down far enough to start the fade, then scroll back up before it ends. After idling the main looper past the animation length, it should assert that the arrow is VISIBLE.